In MeshBuffers, the running total of submesh vertex counts is kept in a variable named as if it counted indices. That name misleads anyone reading the overflow check or the colour buffer sizing, which are both per-vertex. The accumulator should be named for what it holds, with behaviour unchanged.

The constructor loops over mesh.getVertexCounts, copies each value into counts, and rejects any negative count or any count that would push the running total past Integer.MAX_VALUE / 16. That limit matters because the total is later multiplied by 16 to size the direct buffer for RGBA colours, four floats per vertex. The accumulator is numIndices, but every value added to it is a vertex count, and the nearby comments speak of vertices. A reader could easily confuse it with index data or assume the colour buffer is sized per index. I'll rename it to numVertices in all four places: the declaration, the overflow bound, the increment, and the allocateDirectBuffer call.

This is a pure rename. The comparisons, the divisor of 16 and the error message stay exactly as they are, so nothing new needs testing. Existing tests on invalid or overflowing vertex counts should still pass. Other uses of the name elsewhere in the class, if any, still need a look.